The `ItemVodSection5Binding` convenience factories, which are the single-argument `inflate`, the three-argument `inflate` and the one-argument `bind`, each read `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local before delegating. This dead read ties the binding class to internal data-binding types for no purpose and adds noise. The factories should simply delegate, with behaviour unchanged. The same cleanup applies across the other generated-style binding classes.

Today each of these three static entry points assigns `DataBindingUtil.sMapper` to a local `mapper`, never uses it, and then forwards to the overload that takes a null component. The single-argument `inflate(inflater)` calls `inflate(inflater, null)`. The three-argument version passes `attachToRoot` through unchanged to the four-argument overload. `bind(view)` calls `bind(view, null)`. The only reason for the `DataBinderMapperImpl` and `DataBindingUtil` imports in this file is those reads. One other binding class carries a comment claiming the read forces the registry to load. I doubt that is needed here, because the overloads that take a component probably go through `DataBindingUtil` anyway. That still deserves a check rather than being assumed.

So I drop the three reads along with the two now-unused imports. I keep the existing delegation comments and `ViewDataBinding` as the superclass. I'm not rewriting the factories or the component overloads. The goal is only to remove dead code, consistently with the sibling bindings such as `ItemVod6Binding` and `ItemVodRankBinding`. Nothing else in this file should reference those imports, but a compile confirms it. A test only needs to show that `inflate` and `bind` still return a binding and that `attachToRoot` behaves as before.